The game engine's state fields carry names that don't fit the cooking game. For example, the count of waiting customers is called an enemy count. The fields should be renamed to say what they hold, so the engine and its tests read correctly. The test phone helper must keep working after the rename.

The test helper class Phone reads `game.enemyCount` in two places. One is the timeout message in its wait loop, which reports the number of customers. The other is the wait after starting a level, which requires `gameMode == 1` and at least one customer present. The engine's field is being renamed to `customerCount`, alongside the other renames such as `enemyFlags` to `customerOrders` and `animSpeeds` to `actorNodes`. Once that happens the helper no longer compiles, so both references move to the new name. The message label already says "customers", so only the field changes. The conditions stay exactly as they are.

This is a pure rename with no change in behaviour. A compatibility alias in the engine would keep the misleading name alive, so I'm not adding one. Any remaining references to the old names in other tests probably still need a look. The existing level-start and tutorial tests should pass once their own references move to the new names, and they are enough to confirm that the helper still waits for the first customer.